In the vertical catalog list, the chapter being read should be the only row marked with the check dot and highlight. Today several rows can be marked when chapter names overlap, for example "Chapter 1" and "Chapter 10". Readers then cannot tell which chapter they are on. An exact title match should win when one exists.

Right now `CatalogVerticalListAdapter` decides the checked row with a substring test in both places it is used. When the checked title is set, it finds the first item whose `chapterName` contains `mCheckedName`, or is contained in it, and refreshes only that position. `onBind`, however, applies the same two-way `contains` test to every row it binds, so each row whose name overlaps the title gets the dot. A short name like "Chapter 1" matches the title "Chapter 10", and with two-way containment an empty name matches everything. The root cause is that the refreshed row is the first item that passes the test, while every row that passes it gets drawn as checked.

I'll put the choice in one private lookup. It prefers an item whose name equals `mCheckedName` exactly and falls back to the first two-way substring match. Both the notify path and `onBind` will use it, and `onBind` will compare by identity (`===`) so that only that one object is highlighted. This keeps fuzzy matching for titles that differ slightly while ending the ambiguity. The lookup runs a scan per bind, which is acceptable for catalog sizes. `NovelCategoryFragment` has the same loose match when cache entries arrive, so it gets the same exact-first rule. Tests should check that with "Chapter 1" and "Chapter 10" present and the title "Chapter 10", only the second row is checked, and that a title differing only by extra text still falls back to its containment match.